The delayed helper `showSuccessToastDelayed` names its RedPacketActivityBGroup parameter `view`, even though it receives an activity. The name misleads anyone who reads or calls it. It should name the parameter for what it is, and match the sibling helpers that take the same receiver. Behaviour must not change.

Right now `showSuccessToastDelayed` takes a RedPacketActivityBGroup under the name `view`. It waits 4000 ms and then calls `finishAfterSettings(data)` on it. The object is an activity, not a view, so the name suggests a different type and role than it really has. The same mislabel is in `initDataSpeedup` and `onAdShowedDelayed`, which also take this activity as `view`. I'm renaming all of them together so the helper family reads the same way.

This is a pure rename to `activity`. I update the one use inside the body and leave everything else alone: the guard checks on Build and the time, the `delay(4000L)`, and the trailing StringDecoder block. Callers pass the argument by position, I think, but named-argument call sites of `view =` would break, so I'll search for them. No test should see any change. A check that `finishAfterSettings` runs after the delay with the same `data` is all that needs to keep passing.